In the disease information screen, the image field for the "self care" section's expanded (down) arrow is misspelled as `selfcareDonwnImg`. Every sibling section pairs a `...DownImg` with a `...RightImg`, so this one name breaks the pattern. It is harder to search for and easy to mistype. The field should be spelled correctly so the naming matches the other sections. Nothing about how the screen behaves should change.

`DiseaseInformationActivity` declares pairs of arrow images for each collapsible section: expectation, treatment, worse-by, self care, see doctor, for doctor, diagnose, and so on. The self-care down arrow is the odd one out, named `selfcareDonwnImg`. Three places use the field. The first is the declaration. The second is the `findViewById(R.id.information_selfcare_down)` lookup. The third is the two branches of the `information_selfcare_layout` click case, which toggle it between VISIBLE and GONE alongside `selfcareText` and `selfcareRightImg`. I rename it to `selfcareDownImg` at every one of those places.

The field is private, so no other class can reference it. The compiler will catch any use I miss. I leave the `worsebyRightImg` lookup alone even though its resource id, `information_woreseby_right`, also looks misspelled. That id belongs to the layout XML, and renaming it would touch resources as well as code, which is more than I want here. Other activities get the same treatment for their misspelled private fields and generic `arg0`-style parameter names. This file only needs the one identifier fixed. Behaviour stays the same, so no new test is needed. A successful compile plus a quick tap on the self-care header should confirm the text and the down/right arrows still toggle as before.